Several routines in the sync handler use names that hide what they do and that disagree with other parts of the client. The tracked-player list, world-view teardown, script array kinds and widget lookup for script opcodes all go by different names in different places. One world-view teardown path also reads the tracked-player count with a different multiplier from every other reader, so it probably loops over the wrong number of players and may leave players tracked after their view is gone. I want one consistent vocabulary across these call sites, and every teardown path should untrack exactly the active players.

Today, when a world view disappears, the handler walks `client.trackedPlayers` from 0 to `count` times a multiplier. For each entry it reads `indices[row]`, fetches that player from `wv.players` and calls `untrack`, and after the loop it calls `client.worldViews.remove`. Four paths do this. Three of them decode `count` with 603907057, and so do the skip-render check further down. The fourth, the path where `code` is 0 after `lookupWorldView`, uses -152898969. The purpose of that multiplier is unclear to me, but it is the only place that differs. I read it as a bug: the loop bound there probably does not match the real number of tracked players, so players in that view could stay tracked or the loop could index out of range. The fix is to use 603907057 in that path as well.

The naming is the other half of the problem, and it spans several files. PathGrid reads the same player set through `client.playerIds.count` and `ids`. SoundEngine compares array types against `RegionKey.INTEGER`, while this class uses `RegionKey.INT_VALUES` and `LONG_VALUES`. Widget lookup for script opcodes also comes in three forms: `ScriptContext.widgets.getWidget` here, `ScriptContext.registry.lookup` in SoundEngine, and `ElementLookup.cache` in Quaternion. I will converge on one set of names. The tracker gets `activeCount`, `activeIndices` and `removePlayer`. World views get `unloadWorldView`. Array kinds become `ArrayKind.INT` and `ArrayKind.LONG`. Widget access goes through `ScriptContext.current`, with `getElement` returning an `Element` whose `offsetX` and `offsetY` replace `posX` and `posY`. The open-group walk becomes `tempQueue` of `WidgetEntry`, which is keyed by `hash`. I could keep the old names as aliases, but that would leave two vocabularies in place and the mismatched multiplier would be easier to miss again.

Behaviour must stay the same apart from the multiplier. The id is popped before the opcode is tested, so an unhandled opcode that returns 2 has still consumed one stack value. The handled opcodes 2500 and 2501 push one result and return 1. In the parent lookup, a `parentId` of -1 triggers the walk over open entries. If no entry matches, it stays -1. If one matches, it takes the entry's key, now `hash`, and breaks. The array reversal still skips arrays of size 0 or 1, and the guard checks and thrown `IllegalStateException`s stay where they are. Skip-render still uses 50 in low-detail mode and 200 otherwise, now compared against `activeCount`.

One edge case worries me. `removePlayer` runs while the loop iterates `activeIndices`. If removing a player compacts that array or lowers `activeCount`, the loop could skip entries. I am not changing the iteration order here, but the tracker's removal logic still needs a look to confirm that the loop is sound. A player missing from `wv.players` gives null, which then goes to `removePlayer`. Whether that is tolerated also needs a look.

Other files have to move in step: the tracker and world-view manager classes, the array type's kind constants, `ScriptContext`, the element class, and every caller of the old names, including PathGrid, SoundEngine and Quaternion. I will search the project for leftover references to `trackedPlayers.count`, `playerIds`, `RegionKey` array constants and `ScriptContext.widgets`.

Tests should cover four things. First, each of the four teardown paths untracks every active player in the view and unloads it, especially the path that had the odd multiplier. Second, the skip-render thresholds flip exactly above 50 and above 200. Third, opcodes 2500 and 2501 return the element offsets without changing stack depth. Fourth, int and long arrays reverse in place, while arrays of size 0 and 1 are left alone.